ExampleSet.toMatlabString() returns an empty string whatever the set holds, so a learning run cannot be exported for inspection in MATLAB. It should emit one vector per input variable and one per output variable, each named and taken in example order.

Today toMatlabString starts from an empty result and returns it untouched, so the examples are never serialized. ExampleSet already has what is needed. inputVarnames and outputVarnames give the column names. Each element of examples carries parallel inputs and outputs arrays. TestUtils.getMatlabString(name, double[]) already formats one named vector, so I reuse it rather than write a second formatter that could drift from the one the controller series use. The data is row-major (one example per entry), so for each variable I collect a column across all examples and append its string. Inputs come first, then outputs.

With no examples, every column is a zero-length array. What getMatlabString prints for that still needs a check. I assume each example's arrays are at least as long as the name arrays. A test should build a small set with known values and check that each variable name appears with its values in example order.